The GameCanvas methods that the background worker thread calls have been renamed so that their names describe what they actually do. WorkerThread still uses the old names and will stop compiling. Its transition, level-load and reset paths need to call the renamed methods without changing behaviour.

WorkerThread has three jobs. runTransition waits, prepares the transition, waits again and scrolls to game.bottomY without animation. loadLevel waits and prepares the level. resetGame waits and restarts. The GameCanvas API is being renamed across the project: delay becomes pause, prepareTransition becomes invokeClearLevel, prepareLevel becomes invokeRestoreState, scrollTo becomes loadGame and restart becomes startDay. The old names are going away, so every caller has to move to the new ones.

I am only swapping names here. The 100L pauses, their order, and the arguments game.bottomY and false all stay exactly as they are. Routing through adapter methods would leave two names for the same thing, so I won't. The remaining callers of the old names in other classes still need a search. There is nothing new to test beyond checking that the build compiles and that a level transition, a level load and a reset still behave as they did before.